The per-session configuration type is named ConfigSyncer, which hides what it is: a session entry listed in the profiler configuration. It should be renamed to ListedSession across the code base, so that callers read naturally and the name matches what the object holds.

In FrontendApplication, the source view and the bytecode view both take their paths from the MainPanel's session object, reached through getConfigSyncer(). One call reads getSourcePath() to hand to ClassCode.readSource, and the other reads getClassPath() to hand to ClassCode.disassemble. Nothing in this file is broken. The name is the issue: ProfilerConfig.getSessions() returns these objects and isKnownSession takes one, so they are session entries, not syncers. A type alias or a deprecated forwarding accessor would leave two names for one thing, so I rename the type outright.

This file only swaps the accessor for getListedSession(). The arguments and the IOException-to-UncheckedIOException wrapping stay as they are. Every other caller has to move too: IdeCommunicator, RecordingController, SessionRecordSource, StackJList, ComplexityHostView, AbstractStackTraceView, SessionSettingsAction and the LocalAttachPanelTest assertion. The project probably still needs a search for stray references in comments and in strings such as "config syncer". A compile plus the existing tests should be enough to pin down that behaviour has not changed.